ValueSuspendAction in app.ui4 still imports its Compose state, coroutine and continuation types from short packages with unclear names (d1, me, sd, ud, coroutines), and checks failed results through a helper in app.ui3. It should build against the real Compose runtime, kotlinx.coroutines and Kotlin coroutine types, so it fits the rest of the project. Its behaviour must stay exactly as it is now.

Right now the class gets MutableState and State from d1, CoroutineScope from me, Continuation from sd, CoroutineSingletons from coroutines and SuspendLambda from ud. It implements a raw Function2. Both switch branches call ComposeHelpers.throwIfFailure(result) before they read the state. I want each import to point at the real type: androidx.compose.runtime for the state types, kotlinx.coroutines for CoroutineScope, kotlin.coroutines for Continuation, kotlin.coroutines.intrinsics for CoroutineSingletons and kotlin.coroutines.jvm.internal for SuspendLambda. For the failure check I use kotlin.ResultKt.throwOnFailure, the standard library call for this. It also removes a dependency from ui4 on app.ui3. ComposeHelpers.throwIfFailure is probably a thin wrapper around the same check, but I need to confirm that before relying on it. Typing the interface as Function2<Object, Object, Object> removes the raw type and leaves the erased signature as it is.

Behaviour must not change. A failed result is still rethrown before state is read. A value that is not a String still throws ClassCastException. Null still skips the callback, and both modes still behave the same. ConditionalSuspendAction gets the same import and throwOnFailure changes, and I should check the other ui4 classes for leftover references to these short packages. A test should cover four cases: a failed result throws and never invokes the callback; a null state skips it; a String state invokes it exactly once with that value; and modes 0 and 1 match.